Two bugs show up when the device is offline or a city is chosen. Scrolling a chosen city's daily deals does not show all of that city's deals. Opening the daily deals list offline leaves it unable to load a city's deals once the device is back online. Tapping Google+ share while offline shows the wrong dialog. These offline and city paths need tests that can turn connectivity off and back on, so the fixes are pinned down.

The test base class has no way to change connectivity. Robolectric's default active network is presumably connected, so every test runs online. The offline branches therefore never run. In DailyDealsFragment the repository is only created inside the online check, so a list opened offline probably has no loader for a later city choice. The visible page size is also probably not synced to a city's deal count. In WelriMexDetail the missing-internet message sits on the wrong branch of the Google+ share flow. I'll add a static helper on the shared base that reaches the ConnectivityManager through the Robolectric application. Through its shadow, the helper sets either a connected WIFI NetworkInfo built with ShadowNetworkInfo, or null for offline. Making it static and shared lets any test toggle state without repeating the shadow setup.

For edge cases, a test that goes offline should go back online before its next network step so later steps behave. The city test does this. Some tests leave the device offline at the end, so I need to check that each test gets a fresh application, and probably a fresh ConnectivityManager, so the state doesn't leak. The tests should pin down three things. Twelve Utrecht deals must show after scrolling. A list opened offline must, once back online, show the city's first deal on selection. Offline Google+ must show INTERNET_NOT_FOUND_MSG.